Several screen tests each repeat the same steps: open the customers list from the dashboard, tap a row, and wait for the resulting screen. The transfer tests borrow a detail-opening helper from the details tests. Opening any customers-list row should be one shared step, so these tests stay consistent and easy to change.

Right now TransferFragmentTest reaches the Blue Sky Trading detail through DetailsFragmentTest.openDetail. That helper opens CustomerMainActivity from the dashboard, waits 1500, taps row 2, and casts whatever runner.run(300) returns. The probe, expired-list and organization tests copy the same open/wait/tap/until sequence inline for rows 0 and 1. The entry point really belongs to the customers list, so I'm moving it into CustomerMainActivityTest as a generic method. It takes the row and the expected screen class, waits through runner.until, and then loads for 1500. That way rows 0, 1 and 2 all go through one path.

Once that exists, openDetail can be deleted. Every caller, including this file and RenewalFragmentTest, switches to row 2 with CustomerMainActivity.class and then clicks the same view as before. The row-to-screen mapping (0 expired, 1 probes, 2 Blue Sky) goes in the helper's comment. The transfer test should still pin that clicking transfer reaches TransferActivity with the 500-card index set.